Several test classes each carry their own identical copy of the URL-encoding helper, and several carry their own text-reading helpers. These copies drift, and one copy even casts to a different widget type. The tests should share one version of these helpers instead of duplicating them.

Today PlansTest ends with a private static enc that wraps URLEncoder.encode with UTF-8, and it imports java.net.URLEncoder only for that. ChatTest, HomeScreenTest and PushTest have the same helper. Every one of these classes extends AppProcess, so the natural home is a protected static enc there, next to shared text helpers. The text helpers follow the ActivityEditTest style, which returns an empty string for a missing view. A base-class helper beats a separate utility class because the subclasses then call it unqualified and nothing at the call sites changes. In PlansTest the change is small: I drop the local enc and the now-unused URLEncoder import, and the existing enc calls resolve to the inherited method.

Two points need care. First, ChatTest's copy is package-private rather than private. A subclass method cannot have weaker access than the inherited protected static one, so it must go too, not just stay put. Second, AccountJobsTest's text cast to EditText. EditText is a TextView, so the shared version should still read the same value, but I'll check its callers. There is no new behaviour to test. The suite compiling and the existing encode-based requests still succeeding is what pins this down.